When a rental listing is published from the property action menu ("发布出租"), the saved record shows the sale price unit (万) rather than a monthly rent unit. Rental publications should carry the rent unit 元/月 so that rent prices display correctly alongside the 出租 trade type.

Today the rental publish test only checks that the record found by vPublishTitle has Trade equal to "出租". Judging by the reported symptom, the price-unit description probably defaults to the sale unit 万 whatever the trade type is. Nothing in the test looks at the unit, so that mistake goes unnoticed. The fix belongs in the publish flow or the PropertyPublish data layer, so that the unit is chosen from the trade type. Where exactly that happens is in other files, and I still need to trace it. Rent should get 元/月 and sale should keep 万.

For the test, I read the record once and assert on Trade and PriceUnitDesc joined into a single string, "出租 元/月". One failure message then shows both values. I add a short comment saying the point is to catch the sale unit 万 leaking in. A sale-side check that the unit stays 万 would also be worth having, if one does not already exist.